The editor's compose code, such as the step-card restart class, is typed with short opaque names like tj0, pj0, ej0, v81, nk0 and hm2. Readers cannot tell callbacks, modifiers, the composer or the unit result apart. These types should carry descriptive names so the code can be followed and maintained.

Today the step-card restart class holds the stepCard arguments and its changed flags. Its h method calls EditorScreens.stepCard with those fields, casts the composer argument to nk0, passes dz.N(changedFlags | 1), and returns hm2.a. The behaviour is fine. The trouble is that every type name is opaque. From its use, tj0 is probably a two-argument function, pj0 a one-argument function, ej0 a no-argument callback, v81 a modifier, nk0 the composer implementation, and hm2.a the unit value. I will give these types readable names: Fn2, Fn1, Fn0, ComposeModifier, ComposerImpl and KotlinUnit.

This is a naming pass only. The fields, the call order and the flag arithmetic stay exactly as they are. The renamed types are shared, so the same rename has to reach every place that uses them. That includes the stepCard signature in EditorScreens, catalogList, StepEditorContent and the trigger-card restart class. Layout types such as ur, ul1, gv and rb get readable names in the same pass. Short names like dz.N stay for now, since their role is less clear. A test should pin down that recomposing a step card through this restart path still passes changedFlags with bit 0 set and the same callbacks.